On the profile edit account screen, two failure paths leave the screen stuck. When the user info isn't available, the screen shows the error but keeps loading with the form locked. When the CPF-linked check fails, loading stops but no error appears. Both should end in a usable form with a visible failure.

In ProfileEditAccountViewModel, the branch that sets UiState.Failure(ErrorWhileCompleteUserInfoWhenNotAvailable.INSTANCE) only touches mutableUiState. Nothing there resets mutableLoading or mutableFormEnabled, so they probably stay at whatever the start of the save set them to, likely loading on and the form off. The user sees the failure but cannot edit or retry. I'll set mutableLoading to false and mutableFormEnabled to true right after emitting the failure in that branch. In the checkCpfLinked flow, the catch block ignores its throwable and only turns loading off. The error is swallowed: no UiState change, nothing logged.

In that catch I'll name the throwable, log it with Logger.d, and emit UiState.Failure(throwable) next to the existing loading reset. That matches how failures already reach the UI, so I need no new state type. I'm unsure whether that catch also needs mutableFormEnabled set back to true; that depends on where the save disables the form. I'll check that before deciding, and not assume it. Tests should check two things. First, when user info is unavailable, the loading state ends false and the form-enabled state ends true, alongside the Failure state. Second, an error from checkCpfLinked yields UiState.Failure carrying that same throwable, with loading false.